The click handler for the employee details list uses a vague local name, `thing`, for the tapped list entry. Readers have to work out from the cast that it is an `ItemRow` before they can follow the phone, email and address branches. The same vague naming shows up in the edit-profile form, where the loaded employee is called `me`. I want the tapped entry to have a name that says what it is. The code should read clearly, and nothing the user sees should change.

Inside `onItemClick`, the listener casts `parent.getItemAtPosition(position)` to `ItemRow` and stores it in a local called `thing`. It then branches on the row's title. For "Phone Number" it opens the dialer with ACTION_DIAL on a `tel:` URI. For "Email" it opens a `mailto:` view that carries a prefilled body. For "Address" it opens a map search with the description as the query. After the branches comes a bare `getDescription()` call whose result is discarded. The name `thing` tells a reader nothing. Every branch reads `thing.getTitle()` or `thing.getDescription()`, so the vagueness spreads through the whole block.

I'm renaming the local to `row`. That matches its type, `ItemRow`, and the idea of a tapped list row. `item` would also fit, but `row` follows the class name more closely and avoids any confusion with `getItemAtPosition`. The local is scoped to this one anonymous method, so nothing outside it refers to it. All uses sit in this block: the cast, the three title checks, the three URI builds, and the trailing call. I'll update every one and leave the conditions, URIs, intents and toast text exactly as they are, so behaviour is identical. The edit-profile form gets the matching change, with `me` becoming `employee`, because that code loads another person's record through `Session.getOtherPrivate()` and "me" is misleading there.

Because this is a rename only, the existing checks are enough. A build proves no reference was missed. Tapping each of the three rows should still open the dialer, the mail composer and the map search as before.